The object-remover tests leave some visible behaviour unchecked. After Reset, nothing confirms that the progress indicator is hidden. When the result dialog appears, nothing confirms that its window fills the screen the way its layout does. The share test also reaches the result screen by navigating there directly with a hand-built URI, so it never exercises how a user actually gets there, which is pressing Done on the process screen. The tests should follow the real user path and pin these visible states so that regressions in them get caught.

Today the reset test only checks that the current item's bitmap goes back to `initialBitmap` after `btnReset` is clicked. Nothing stops `tvProgress` from staying visible after a reset. One more assertion that it is `View.GONE` closes that gap cheaply, since nothing is processing at that point. In the result test, `showResult()` hands back the `GalnoRioResultDialogFragment` and the test goes straight to its binding. A dialog whose window keeps the default wrap width would look wrong even if its layout is full-screen. So I keep the fragment in a local, assert that `dialog.window.attributes.width` is `MATCH_PARENT`, and then use the binding as before.

The share test builds a result destination itself. It calls `navigate` with the long generated action class and passes the same URI for the first two arguments and its path for the third, which skips whatever the process screen does on Done. I want it to start from `pickPhoto`, which already returns the process fragment, and click `doneButton`. That way the unedited photo becomes the result through the app's own code. I then wait until the current destination is `R.id.objectRemoverResult`, rather than idling the looper once, because getting there may involve work that isn't finished in a single idle. Before the click I sleep 800 ms of wall time. The reason is that the ad library drops a tap that comes within 750 ms of the previous one, and the test otherwise clicks faster than any person. Without the pause, the Done tap could be silently ignored. I rename the test so its name describes the Done-first flow.

This fits with the wider harness in the other file, which now allows up to 30 s of wall time for a view to appear and delivers server pushes about a second after they are sent. The tests should assert what the user sees, not shortcut past it.